The radio-group behaviour for CompoundDrawableTextView children lives as near-identical copies in the grid layout's and the linear layout's addView overrides. A fix to one copy can miss the other. Both layouts should share one implementation and keep behaving exactly as they do now.

Today BaseButtonAutoFitGridLayout.addView wraps a CompoundDrawableTextView child's existing checkChangedCallback. When a Radio-mode button becomes checked, it walks every child and unselects any other selected Radio-mode sibling via setSelectedIgnoreEvent(false). It then invokes that sibling's callback with false, and finally runs the child's own callback. BaseButtonLinearLayout holds a duplicate that differs only by an added comment. The only thing that ties either copy to its layout is the use of childCount and getChildAt.

I'm pulling that into an internal top-level joinRadioGroup(group, child) that reads group.childCount and group.getChildAt, and calling it from both addView overrides. A shared base class isn't an option because one layout extends LinearLayout and the other a grid. A free function over ViewGroup fits both.

The ordering has to stay the same: siblings are cleared first and the original callback runs last. Non-CompoundDrawableTextView children are left untouched. A test should check that selecting one Radio unselects the others in both layouts, that Check-mode buttons are left alone, and that the pre-existing callback still fires.